On this board, every network call in the API does nothing. That covers ethernet, Wi-Fi, airplane mode, hotspot, mobile data, the IP whitelist, VPN and SIM PIN. The getters return empty strings, false, null or -1, and the setters are silent no-ops. Apps built on the API can't read ethernet addresses, tell Wi-Fi from cellular, run the hotspot, switch mobile settings or unlock the SIM. They also have to special-case the null and -1 results. These calls should do real work through the platform's network, Wi-Fi, telephony and VPN services, and settings should persist where the board has no direct service for them.

Right now the class does real work for power, GPIO, display, time and app management. The whole network section is stubs. The getEthernet* methods return "", isMobile, isWiFi, isAirplaneModeOn and isWifiApEnable return false, and getWifiApConfiguration and getLegacyVpnInfo return null. getMobileNetworkType returns -1, and every network setter is empty. The class comment says this outright, and several method comments warn callers to expect null or -1. Nothing is broken in the code itself; the feature is missing.

For the ethernet getters I read the live state from ConnectivityManager rather than parsing files or shelling out. I walk getAllNetworks, pick the first network whose capabilities include TRANSPORT_ETHERNET, and use its LinkProperties. If there is no such network I return an empty LinkProperties, so the address, gateway, DNS and mask getters fall back to "" instead of throwing.

From that LinkProperties:
- The IP and the two DNS servers come from the address lists, by index with a bounds check.
- The gateway comes from the first default route.
- The netmask is built by masking 255.255.255.255 with the first link address's prefix length through IpPrefix. That assumes the first link address is IPv4, which still needs a look on a dual-stack link.
- The hardware address comes from NetworkInterface by interface name. Any failure, such as a null interface name, yields "".

A small hasTransport helper tolerates null capabilities. isMobile and isWiFi apply it to getActiveNetwork, and I still need to confirm what getNetworkCapabilities does when there is no active network.

Ethernet configuration has no public setter I can rely on here. So the DHCP, static and PPPoE setters write a comma-joined value into one persist.uniwin.ethernet property, and enable/disable goes into a ".enabled" sibling. getEthernetMode returns the first field, defaulting to "dhcp". That keeps the mode getter consistent with what the setters stored, even before any network comes up. The IP whitelist follows the same pattern: its own property holds the list, or an empty string when disabled.

Everything else maps onto platform services:
- Airplane mode reads Settings.Global.AIRPLANE_MODE_ON and sets it through ConnectivityManager.setAirplaneMode.
- The hotspot uses WifiManager. Its combined setter builds a WifiConfiguration with WPA2_PSK or NONE, stores it, then starts a tethered hotspot or stops the soft AP.
- Provider name, data enable, roaming, the phone-type check and supplyPin go through TelephonyManager.
- Preferred network type lives in Settings.Global.PREFERRED_NETWORK_MODE, still defaulting to -1 when unset.
- The PIN is kept in the app's private "uniwin" SharedPreferences until unlockPin supplies it.
- prepareVpn and getLegacyVpnInfo take no Context, so they reach VpnManager via ActivityThread.currentApplication() with the current user id. startLegacyVpn casts its Object to VpnProfile.

These services need the new imports for android.net, WifiManager, TelephonyManager and VpnProfile, so I collapse the import lists into wildcards. The method comments that promise null, -1 or no-op behaviour become false, and so does the class comment, so I drop them along with the other public method comments. I also inline the orientation and HDMI property names and add a constant only for the ethernet property, which is used in several places.

A test should pin down:
- The ethernet getters return "" when no ethernet network exists.
- getEthernetMode is "dhcp" by default and "static" after setEthernetManual.
- The whitelist property is cleared when disabled.
- getMobileNetworkType round-trips through setMobileNetworkType.
- isAirplaneModeOn reflects the global setting.
- isMobile and isWiFi follow the active network's transport.